The list-loading runnables and their helpers use meaningless parameter and local names such as `listview`, `pageresult`, `s` and `s1`, so readers cannot tell what each value means. These should be renamed to descriptive names across these classes, with no change in behaviour.

`ListLoadRunnable` takes its view as `listview` and assigns it to the `view` field. In `run`, when the loaded list data reports `result.success` as false, it copies the result into `pageresult` and its message into `s`, then posts both to the handler in a `ListPostResultRunnable`. The names say nothing about what they hold. The fix is to name each parameter after the field it fills and qualify the assignment with `this`, and to call the locals `result` and `message`. I am not adding accessors or restructuring the logic. Reusing the field names keeps constructor signatures readable and consistent with `ListPostResultRunnable`, which already has `result` and `text` fields.

The same cleanup applies to the sibling classes: `ListPostResultRunnable`, `ListErrorDialogRunnable`, `ListFetchRunnable`, `ListLoadSuccessTask` and `LoginRequestRunnable`. Each should only rename names, apart from `LoginRequestRunnable` dropping its local copies `s` and `s1` in favour of the fields, with no change in calls, arguments or control flow. The main risk is shadowing. Wherever a parameter now shares a field's name, the assignment must use `this.`, or the field is left unset. A test should confirm the failure path still posts the same result and message, and that success still calls `notifyLoaded`.